Building the timeshare curve slots fails with a ClassCastException when the configured plotTransfer factory returns anything other than a TechPoint. The slots should accept whatever the factory produces, so custom curve configurations work without crashing. The same unneeded downcasts on request builders should go too.

Right now TimeshareDataService calls ConfigHolder2.config.curveConfigExtra.plotTransfer with a map of field keys ("1" for time, "11" for openPrice, "65541" for sessionType, and so on). It then casts the result to TechPoint before wrapping it in arrayOf for q.slots. The comment above it says so outright: a factory returning another type throws ClassCastException. The cast is the cause. I'll drop it and pass the factory result straight through. That only compiles if q.slots' element type matches plotTransfer's return type, which probably holds, but I need to check it. Once the cast is gone the TechPoint import is unused, and so is the warning comment.

The preview service has the same pattern: build() results are downcast to SingleKlineRequest, ListQuoteRequest or CodeStatusRequest. I'll remove those casts too, leaning on each builder's declared return type. I still need to confirm that type is specific enough for later uses such as mRequest.pushLevel = 4 and the await and subscribe calls. A test should show slots being built when plotTransfer returns something other than a TechPoint, without any exception.